The goods list screen no longer compiles against the reworked shared list base classes. ListFragment now takes item and response type arguments, and the topic "show all" screen's launcher has a new entry point. The goods list needs to build again, and tapping "show all" on a topic must still open that topic's page.

GoodsListFragment extends a raw ListFragment with no type arguments. It opens the topic page through TopicShowAllActivity.start(activity, topicId, desc). The shared list layer is being made generic on both the item type and the server response type. GoodsListPresenter is moving to AbstractListPresenter<GoodsItemData, SquareHomeResponse, …>, and GoodsListBiz now passes SquareHomeResponse as the item type to AcdsListBiz. The fragment has to match that pairing, so I'll declare it as ListFragment<GoodsItemData, SquareHomeResponse>. The adapter it builds already holds GoodsItemData, so nothing else in the fragment should need to change.

TopicShowAllActivity's launcher is now called startWithTopic. ShowAllClickListener is switching to it as well, so I'll point showTopicShowAll at the same name with the same activity, topicId and desc arguments. I still need to check that no other caller of the old start remains.

A test should confirm that the fragment compiles against the generic base. It should also check that showTopicShowAll opens the topic page with the right id and title.